Ad placement keys such as "Translator6_bannerinlinenatives_1716542089811" are hard-coded as string literals in VoiceTranslatorFragment, the banner binder, the interstitial helpers and the SDK init. A typo or rotated key means hunting down every copy. We want each placement key defined once and referenced everywhere.

Right now VoiceTranslatorFragment passes the literal "Translator6_bannerinlinenatives_1716542089811" to Supremo.showAdaptiveBanner in three separate spots. BannerAdBind repeats it, and SupremoInit registers the same string for the BANNER_ADAPTIVE unit. The interstitial helpers do the same with their keys. The translate-nav key alone is copied across the camera, gallery, navigation and input helpers, and one comment already warns that these must change together. The showAdaptiveBanner call only works because the caller's string matches the one registered at init, and nothing enforces that match.

I'll add a single KeyAd holder in camera.translator.app with one constant per placement. That includes ADAPTIVE_BANNER, INTER_TRANSLATE_NAV, INTER_PRESCREEN and the rest. Init and every call site will reference these constants, which are plain strings, so the Supremo calls don't change. I considered passing keys through from init instead, but that would thread state through fragments for no gain. Two registrations share "Translator6_inter_1673626160181", so both point at KeyAd.INTER. The odd spellings in existing keys, like "transalte", must be kept exactly. A test should check that every KeyAd value equals the literal it replaces.